The newer-reward flow has two problems. When the controller is re-initialised with a different HomeActivity, it keeps dialogs and share resources cached from the old activity. Also, dismissing the confirm dialog at step 3 never closes out the newer process. Dialogs should belong to the current activity, and the flow should finish cleanly.

Right now `init` just overwrites `mContext` and fetches a new user logic. The cached `mLoginDialog`, `mCompleteDialog`, `mConfirmDialog` and `mShareDialog` are kept, along with `viewShareDialog` and `bmShareRedpack`. Those were built against the previous HomeActivity, so showing them later probably ties them to a dead window. I clear them only when the incoming context differs from `mContext`. Clearing them every time would rebuild them for nothing when the same activity calls `init` again.

The confirm dialog's `onDismiss` only sets `hasDoneComfirm`. When the user dismisses it at step 3, the process has nowhere left to go. So on dismissal with `curStep == 3` I call `mUserLogic.finishNewerProcessStep(-1, null)` and then `resetCurStep()`. I still need to check what -1 means to that method, and confirm the null callback is accepted there.

A test should pin down three things. Re-init with a new activity recreates the dialogs, and re-init with the same activity keeps them. Dismissing the dialog at step 3 finishes the step and resets it, while dismissing at other steps does not.